The scheduled-callback listener API in the sink still declares its callback data with the old model type names: the callbacks-data entity, the book result, the appointment and the instances response. The rest of the SDK is moving to renamed scheduled-callback types, so the listener signatures and the list built when scheduled-callback data arrives need to use those same types. Otherwise the sink won't compile against the renamed models, and listener implementers will see types that no longer match what the mapper produces. Behaviour should stay exactly as it is. Only the declared types change.

Today the sink handles the scheduled-callbacks data response by building a mutable list, walking `zccScheduledCallbacksDataList.dataListList` in protobuf order and adding `ProtoMapper.toSDKType(callbacksData)` for each entry. The list is typed as `CCScheduledCallbacksDataEntity`. The `ScheduledCallListener` interface has default no-op methods that take that list type, plus `BookResult`, `Appointment` and `InstancesResponse` in `onBookAppointment`, `onGetAvailableAppointments` and `onGetAppointments`. `AbstractScheduledCallListener` overrides each of them and simply calls super. The SDK model types are being renamed to `ZCCScheduledCallbacksData`, `ScheduledCallbackBookResult`, `ScheduledCallbacksAppointment` and `ScheduledCallbacksInstanceResponse`. These declarations name the old types, so they are out of step with the models.

The fix is a plain type substitution in both the interface and the abstract adapter. The two must agree or the overrides stop matching. I'm not adding typealiases or keeping the old names around as a bridge. This code is in the middle of a broader renaming pass, in the same spirit as `ChatConfig` becoming `ChatDelayConfig` and `StringUtils` becoming `ZmStringUtils` elsewhere. Mixing old and new names would only leave confusing duplicates. I'm also not changing parameter nullability or the order of parameters. `data` stays nullable everywhere, `errorMessage` stays a non-null String, and the `@Suppress("UNUSED_PARAMETER")` defaults remain no-ops.

The list construction only changes its element type. Entries are still converted in order, and an empty `dataList` still produces an empty list rather than null, as the existing comment promises. The early `?: return` before it stays as it is. One thing I need to check is that `ProtoMapper.toSDKType` has an overload for the callbacks-data proto that returns `ZCCScheduledCallbacksData`. If it still returns the old entity, the `add` call won't compile. The same goes for whatever mapper calls feed the book, appointment and instance callbacks further up in this file.

Beyond this file, every implementer of `ScheduledCallListener` or subclass of `AbstractScheduledCallListener` in the app and the samples has to update its override signatures. Any remaining imports of the old model names need to be removed or replaced. A test should feed a proto list with several entries and confirm that a registered listener receives a `MutableList<ZCCScheduledCallbacksData>` of the same size and in the same order. It should also feed an empty `dataList` and confirm that the listener gets an empty, non-null list. Each of the other three callbacks should still receive its mapped object, or null, unchanged.